The video module's UI tests seed the app config by putting a hand-built ConfigBean straight into GlobalData, sometimes parsed from ad-hoc JSON strings. That skips the real way the app gets its config, so tests can pass against a shape the server never sends. The tests should instead get config through the fake API server, with only the fields a test cares about overridden.

Right now every setup method in these tests except VideoShareTest's, including RoomTest's signIn, does GlobalData.getInstance().put(ConfigBean::class.java, ConfigBean()). Tests that need specific values build one with Gson from a literal, like the scoreList entry with type 9 and score 5 in the video-list test. VideoShareTest even needs its own @After to clear ConfigBean. This ties every test to the ConfigBean class and to knowing that GlobalData caches it. It also bypasses whatever the app does when it loads config, so a wrong field name in a JSON literal fails silently. I want one helper in the apiserver test package, loadAppConfig, as an extension on the ApiServerRule. It serves a default config, takes an optional JsonObject builder lambda for overrides, and loads it through the app's normal path.

With that helper the call sites become apiServer.loadAppConfig() or loadAppConfig { addProperty(...) }. For a list field like scoreList I keep Gson, via toJsonTree, to build the array. The ConfigBean import goes away here. The same swap applies across the other video tests. I still need to check whether the helper leaves state in GlobalData between tests, because VideoShareTest's teardown is being dropped. A test should confirm that an override such as scoreList reaches the points confirm the same way the directly-put bean did.